When a page logic registered with the DinamicX renderer as an ability throws from its execute method, the exception escapes the ability wrapper instead of being turned into an error result. The wrapper already catches failures around handling the logic's result, but the call into the logic itself runs before that protection. So one misbehaving logic, for example one that fails because an offer is missing, can crash the event chain. Such a failure should instead come back as the ability's normal error result with the standard ability error code, and it should not interrupt the chain.

The ability base class, DXAbilityLogicImpl, overrides the AKBaseAbility entry point that takes the ability data, the DXUIAbilityRuntimeContext and a callback. It calls the subclass's own execute(context, data, callback) to get a LogicResult and then opens a try block. Inside that block, a successful result becomes an AKAbilityFinishedResult carrying logicResult.result, and the else branch handles an unsuccessful one. The catch side of that try presumably builds the error result using CONST_DX_ABILITY_ERROR_CODE. The logic call itself sits just above the try, though, so an exception thrown by a subclass's execute never reaches that catch. It goes straight back to the ability kit caller.

The fix is to move the execute call inside the existing try. That way a thrown exception ends in the existing catch, and nothing new has to be written. I could wrap each subclass's logic in its own try/catch, or add a second try around just the call. But the base class already has the right catch, and the only problem is where the call sits. Every logic built through a DXAbilityLogicImplBuilder picks this up without any change to its own code. I still need to check that the catch block catches broadly enough, Throwable or Exception, for a runtime exception like IllegalStateException to land there. I also need to check that the error result it builds is not marked as interrupting.

For edge cases, a logic that returns a LogicResult with success set to false should keep taking the path it takes today. Only the thrown case changes. logicResult is used only inside the try, so declaring it there is enough and nothing outside depends on it. The callback is not invoked on this path, and the test does not depend on it either.

The test should go through the real wiring rather than calling the base method directly. I plan to give DinamicV3ComponentRenderer a builder with a fixed logicHashId and pull the atomic event back out of getDXEngine().getAtomicEvent by that id. That proves the renderer registers the builder and that build(null) returns our DXAbilityLogicImpl. The failing logic subclass throws IllegalStateException from execute and returns a logicName. The test then calls the ability-kit-facing execute with an empty AKBaseAbilityData, a fresh DXUIAbilityRuntimeContext and a no-op callback. Note that this overload takes the data first and the context second, the opposite order from the subclass's execute.

The test should check three things. The returned value is an AKAbilityErrorResult, which the cast will enforce. Its result code equals DXAbilityLogicImpl.CONST_DX_ABILITY_ERROR_CODE. And isInterrupt() is false, so a single failing logic does not stop the rest of the chain. The test needs new imports for fastjson's JSONObject, the logic and builder types, the renderer, and the abilitykit and DX runtime-context classes.